Many scenario tests replace the scripted steps of a scenario file with the same boilerplate: a lambda that puts a "steps" entry built with JSONArray.parseArray from a JSON string. This is noisy, and it forces each test class to import fastjson only for that. I want these tests to pass just the steps JSON string to ScenarioFiles.run, so each call reads as scenario name plus steps. Tests that do other edits, such as removing a step or setting "deny", should keep working as they do now.

Today every test that swaps out the steps calls ScenarioFiles.run with a scenario path and a customizer lambda of the form sc -> sc.put("steps", JSONArray.parseArray("...")). In this class that happens three times, for the viewpaydetail, deletepaydetail and disapprove flows. The lambda form is still useful for real edits, like sc.getJSONArray("steps").remove(2) or putting a "deny" array. But in the common case the only thing that varies is the JSON text, and the parse call and the put of "steps" repeat in every test.

I am giving ScenarioFiles.run an overload that takes the steps as a string and replaces "steps" with the parsed array. That is simpler than a static helper in each test class, and it leaves the lambda overload in place for the richer customizations. Java can tell the two overloads apart because a string literal is never a lambda, so the calls are not ambiguous. Multi-line concatenated strings, like the one in the CalResultTempleteBaseEdit test, pass through unchanged.

In this class I convert all three calls. The JSONArray import may still be needed elsewhere in the file, so I only drop it where nothing else uses it. The same rewrite goes through the other p11 and p14 test classes, and the classes that only used fastjson for steps, such as HisCalPersonF7ListTest and HSASCalTableListSalaryPluginTest, lose the import. The existing assertions are the test of the change: the same notifications and confirms must still be logged, for example "confirm asyncBatchConfirm 将删除生成的发放明细". That shows the new overload replaces the steps exactly as the lambda did.